The share intents in this file set their permission flag as the bare number 1. One copy carries a comment explaining it and the other carries none. We want the flag written so its meaning can be read at the call site, matching the named-constant cleanup in the activity classes.

In two places the code builds an ACTION_SEND IntentWrapper. It sets the MIME type from _travemimetype, puts the provider's file URI in the STREAM extra, and then calls setFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION. Only the first site says so, in a comment. The second site gives a reader nothing to go on, and a literal like this drifts easily if someone edits it. In the activity classes I am replacing the same kind of magic numbers: 1 for FEATURE_NO_TITLE, 4 for KEYCODE_BACK, 0 for PERMISSION_GRANTED.

I'll use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION fully qualified rather than adding an import. That keeps the change local to these two lines in generated-style code. The constant's value is 1, so behaviour does not change. setFlags still replaces any existing flags, as it did before. I'll shorten the first comment so it explains the purpose instead of restating the number. A test should check that the shared intent still carries exactly the read-grant flag, so receiving apps can open the URI.